Across the app, dp-to-pixel conversions go through an opaque helper, net.lucode.hackware.magicindicator.e.b.a, whose name says nothing about what it does. The collapsible help-circle items, rounded image corners, indicator sizes and similar spots should all use the library's readable UIUtil.dip2px call instead, keeping behaviour unchanged.

In HelpCircleAdapter, toggling an item calls AnimationUtils.collapse or AnimationUtils.expand on the layout with a height of 45 dp. That height is converted through net.lucode.hackware.magicindicator.e.b.a(context, 45.0). The name is unclear. Anyone reading the toggle logic has to guess that it turns dp into pixels. The same MagicIndicator library exposes UIUtil.dip2px in its buildins package, which takes the same context and double and plainly names the conversion. Swapping to it makes the intent readable without writing a new helper in the project.

This is a project-wide cleanup, so I'm making the same swap in the binders, adapters, presenter, fragment, UserHelper and the Java PureHoriSeekBar. Where a file imports b directly, I'm replacing the import with UIUtil. I still need to confirm that dip2px returns an Int like the old call, since several callers do arithmetic on the result or call toFloat(). A test should check that the expand and collapse height, and the other sizes, come out to the same pixel values on a fixed density as before.